Several problems in the city listing tabs. After a profile returns a 114 result, a row sometimes vanishes from a tab the user was not looking at. Merging a new page crashes when an incoming item has no user info. Infinite scroll never fires when the list uses a staggered grid layout. And once a load-more request fails, scrolling to the bottom never tries again. The listing should remove rows only from the tab that opened the profile, tolerate items without user info, page correctly in every layout, and recover after a failed page load.

When the profile closes with startCode 114, the handler removes clickedPosition from currentAdapter whenever imageResource is 3 or 4. Each tab is its own fragment, so more than one instance can receive the result, and a hidden tab then drops whatever sits at that index in its own list. I'll also require getUserVisibleHint(), because the visible tab is the one that opened the profile. The dedup loop compares uids but null-checks only the old item's UserInfo. A new item whose getUserInfo() is null throws, so I'll null-check both sides. Items without user info then never match anything and are always kept.

The scroll listener sets lastVisibleItem and totalItemCount only for the GridLayoutManager case. With a StaggeredGridLayoutManager they stay at their defaults, probably 0, and the load-more check may not behave as intended. I'll handle that manager too. findLastVisibleItemPositions(null) returns one position per span, and I'll take the largest, since the lowest-reaching column decides how close we are to the end. totalItemCount comes from getItemCount(). Entries of -1 for empty spans are harmless under Math.max.

The scroll check sets hasMore false before requesting, and only showList sets it back. The error path for page != 1 decrements page and calls finishLoadMore, but leaves hasMore false, so paging stays dead for the rest of the session. Setting hasMore true there fixes it. The first-page path does not touch hasMore here, and whether it needs to is worth a check. I'll update the comment that names showList as the only reset.

Tests should cover these cases. A 114 result on a non-visible tab 3 or 4 leaves its list alone. Merging a page that holds a null-userInfo item does not crash. A staggered layout triggers a load near the end. A failed page-2 load lets the next scroll request page 2 again.